The web browser screen reads its "url" and "title" extras through a long block of bundle checks, defaults and temporary variables before using them once each. That is more ceremony than the screen needs. It should read them directly where they are used.

Right now onCreate pulls the extras Bundle and null-checks it. It uses containsKey to pick each of "url" and "title" or fall back to an empty string. It stores both in locals that are used exactly once, for the toolbar title and for webView.loadUrl. getIntent().getStringExtra already does the bundle lookup, so I can call it inline at those two spots and drop the locals and the Bundle handling. A local default helper is not worth keeping for two single uses.

The one real difference is the missing-extra case. The old code passed "" and the new code passes null. setTitle taking null is probably harmless. I still need to check what loadUrl does with null, and whether any caller ever starts this screen without a url. A test should start the activity with both extras and confirm the toolbar shows the title and the WebView loads the url. It should also cover the launch without extras.